The test helper's tap check fails when the target sits inside a ListView or GridView. Such a list takes the touch down itself instead of handing it to the row, so the check sees the list as the taker and says the touch on the row went elsewhere. Even when the check is satisfied, the row's click never fires, because a list clicks its row only after a short pressed-state delay that the test never lets pass. Tapping a row in a list, such as a tab in a row-based tab strip, should count as reaching that row and should actually click it.

The tap helper sends an ACTION_DOWN at the centre of the view to the root. It then follows each ViewGroup's mFirstTouchTarget down through reflection to find the view that took the touch. It walks up from that taker to check that the view asked for is the taker or one of its ancestors, and then idles the main looper. For ordinary groups this works. An AbsListView, though, handles the down itself, so the chain stops at the list. The row and everything inside it are below the taker, and the assertion fails.

To fix this, taker needs the touch point. When the followed-down view is an AbsListView, I turn the window coordinates into list coordinates with getLocationInWindow and call pointToPosition. If that gives a row, the taker becomes getChildAt(position - getFirstVisiblePosition()). A negative position, meaning no row under the touch, leaves the list as the taker, and the assertion then reports it honestly. I could have special-cased the assertion so it accepts any list that contains the view, but that would pass for touches that miss the row. Resolving the actual row under the point keeps the check exact.

The second half is the click itself. A list posts its performClick for the row only after the pressed state has shown, so a plain idle() is not enough. After the plain idle, if the taker's parent is an AbsListView, I also idle the main looper for ViewConfiguration.getPressedStateDuration(), using Duration with idleFor. The assertion comes first, and when it passes taker cannot be null, so reading its parent is fine. The extra idle applies only when the taker is a direct child of a list, which is the row case.

The StartProgram caller tapped tabs by text. I now pass the parent of the view found by withText, so the element tapped is the row itself. A test should tap a ListView or GridView row and confirm that its item-click handler runs. It should also confirm that a tap landing where no row is still fails with the list named as the taker.